The network printers card in settings has a search switch, but turning it on finds nothing: the list of found printers is always empty. While the switch is on, the app should search the local network for IPP and IPPS printers and list what it finds, ordered by name and with one entry per address. The search should stop when the switch goes off or the user leaves the card. Without this, users have to type in printer addresses by hand instead of picking a printer that is already on their network.

The discovery logic already exists in PrinterDiscoveryEffect. Case 0 checks the enabled flag and, if discovery is not already running, takes a multicast lock and registers a listener for each of "_ipp._tcp." and "_ipps._tcp.". But the class is typed against PrintController and a runtime EffectScope, and it uses ServiceDiscovery members named active and listeners along with a DiscoveryListener class. PrintersCard receives a WorksheetScanViewModel, which holds the discovery object, and Compose's DisposableEffect passes a DisposableEffectScope. The effect cannot be wired into the card as it stands, so the card fakes an empty list.

I will retype the class to take WorksheetScanViewModel and cast the argument in case 0 to androidx's DisposableEffectScope. I will also switch to the names the discovery object uses now: discovering, discoveredListeners and NsdDiscoveryListener. I could write a new effect inline in the card, but that would split the logic: this same class also serves the family child dialog through case 1, which is invoked with the chosen learner. Keeping one class lets the card run case 0 inside DisposableEffect keyed on the switch value, cast the result to DisposableEffectResult, and collect discovery.services as state for the found list.

A few details need to hold. The guard flag is set before anything else, so rerunning the effect while the switch stays on must not start a second search. The multicast lock is not reference counted, so a single release frees it. If starting discovery fails, the error is swallowed but the listener stays in the list. I still need to check that the disposal path copes with a listener that never registered, and I will leave that behaviour as it is here. ServiceDiscovery probably also needs its fields renamed, a services flow and a cancellable scope, which I will confirm.

Tests should cover the resolve rules, not the wiring. A resolved service becomes an ipp:// or ipps:// URI of the form host:port/ followed by its rp record with the leading slashes removed, or ipp/print when there is no rp record. A later service at the same address replaces the earlier one, a failed resolve is skipped, and the list is sorted by name.